The Koin factory classes name the two `invoke` parameters inconsistently. Some use `p1`/`p2`, others `scope` with `defition` or `definition`, and `defition` is a misspelling. Every factory should use the same descriptive names so the definitions read consistently and are easier to maintain.

`AddProductToCartUseCaseFactory` implements `Function2<Scope, ParametersHolder, AddProductToCartUseCase>`, and its `invoke` takes `p1` and `p2`. It resolves `CartRepository`, `ProductRepository` and `PomeloAnalytics` with `p1.get<...>()` and never uses the `ParametersHolder`. The sibling factories vary. Some use `p1`/`p2` and others use `scope` with `defition` or `definition`. The naming drifted across files, and the generic `p1` hides the fact that this argument is the Koin scope used for resolution. I'm standardising on `scope` and `parameters` everywhere, which matches the `scope.get()` style the repository factories already use.

Kotlin allows overriding parameters to be renamed. Since callers reach these factories through Koin as plain `Function2` values, the rename probably doesn't affect call sites. Named-argument calls against the concrete class would still need a look. The call order and the resolved types stay exactly as they are, including the legacy gateway `CartRepository` the comment warns about, so behaviour shouldn't change. A test only needs to confirm that the factory still builds the use case from a scope with those three dependencies registered.